The click listener that handles several dialog choices no longer compiles. It is used for the dark-mode picker in settings, the launcher-icon picker, and a calendar-entry write. It still refers to the old fragment, host-activity, int-holder, dismiss-callback and null-check helper types. It also calls the dialog-styling and launcher-component helpers by names that the rest of the app has renamed. Please bring it in line with the types and helper names the rest of the codebase now uses, so the app builds again. The dialogs must behave exactly as they do today.

This listener switches on a kind value. Case 1 wraps a CalendarEntry and a dismiss callback in a RealmWriteTask with code 11 and runs it on the default Realm. Case 2 is the dark-mode choice. It reads "darkModeType" from AppPrefs, falling back to 2, and compares it with the chosen int. If they differ, it writes the new value when preferences and an editor are available, then shows a restart prompt styled through CalendarUtilsKt. The default case is the launcher-icon choice. It builds a ComponentName from the host package plus "dev.torderix.calendar.MainActivity_" and the alias at the chosen index. It compares that by class name with the current launcher component. If they differ, it shows a confirmation whose ConfirmClickListener does the switch.

The problem is the vocabulary, not the logic. The file imports fragment.BaseFragment, functions.Dismissable, host.HostActivity, runtime.IntHolder and runtime.Intrinsics, and it calls CalendarUtilsKt.applyDialogStyle and currentLauncherComponent. The surrounding code has moved on. Other files now use I1.Fragment and kotlin.jvm.internal.Intrinsics, and the helpers are now called tintDialogButtons and getActiveLauncherAlias. So this file has to follow, or the build stays broken.

I am updating references, not restructuring. The fragment local becomes I1.Fragment. Intrinsics comes from kotlin.jvm.internal. The int holder becomes x8.p_2, which keeps its value in a field called a instead of value. The dismiss callback cast becomes w8.a_2, and the host activity local becomes k.g_2. These names are unclear, and I would like clearer ones. But other call sites already pass these types, so introducing wrappers or aliases here would only add a mismatch. I keep the local variable names intHolder, intHolder2 and activity so the comments still read correctly.

The behaviour I must keep:
- The dark-mode default stays 2.
- Picking the current value does nothing and shows no dialog.
- When preferences are null the write is skipped, but the restart prompt still appears.
- With no host activity, the package part of the ComponentName is the empty string.
- The alias index must stay within the range of LauncherAliases.aliasNames(). Nothing here guards it, and I am not adding a check that would change behaviour.
- The comparison stays on class names only, so an identical alias is still a no-op.

Before relying on them, I still need to confirm a few things. First, that tintDialogButtons does the same styling applyDialogStyle did. Second, that getActiveLauncherAlias returns a non-null ComponentName for requireHostActivity(). Third, that getHostActivity on I1.Fragment still returns something usable as an AlertDialog.Builder context and as the ConfirmClickListener argument. SettingClickListener and ConfirmClickListener keep their constructors here, but their own files probably need checking for the same kind of stale imports.

A test should cover four things:
- Choosing the stored dark-mode value leaves preferences untouched and shows no dialog.
- Choosing a different value writes it under "darkModeType" and shows the restart message.
- Choosing the alias that is already active produces no confirmation.
- Choosing a different alias shows the launcher_icon_change dialog, with a ConfirmClickListener holding the new and current components.

A compile check across the module matters as much, since the main risk is a stray reference to a type that no longer exists.